The app keeps the balance-payment password on the device exactly as the user typed it, in the "paypassword" preference. We want the device to keep only a one-way digest of it instead, so the raw password is never kept locally. Setting, changing, login caching and the balance-pay check must still work together.

Right now BalancePayPwdActivity compares the entered code, codeView.getInputContent(), directly with SharePreferenceUtil.getString("paypassword", ""). That value is written as plain text in three places. PayPwdActivity writes it after setting the password, PayPwdModifyActivity writes it after changing it, and CacheUtil writes it from the account bean on login. If only the comparison changed, it would stop matching. So every writer has to store the same digest, and the check has to hash the input before comparing. Digest and compare is the natural fit, because the app never needs the password back. I'll put one helper in StringUtils for all four call sites, using SHA-256 via okio's ByteString, so the form can't drift between them.

An empty or unset password has to stay an empty string, not the hash of "". Callers probably read empty as "not set", so the helper maps empty input to empty output. Values stored in plain text before this update will stop matching until the login cache rewrites them. That still needs a look. The server calls keep sending the plain password, and the digest is only for local storage. The wallet settings test should check two things after set and after modify. The server holds the new password, and the local "paypassword" value is non-empty and does not contain it. Paying from the balance afterwards should still succeed.